When a customer's price for a SKU is needed, there is no single place on the customer to ask for it. Callers building orders want the price, discount and customer/distributor numbers for one SKU in one unit, on a given date, from a given distributor's catalogues. Sometimes they have the SKU entity. Sometimes they only have IDs and a fallback price. Pricing is asked for item by item while an order is edited, so repeated lookups for the same date and distributor should not redo the catalogue search each time. The customer should answer these questions directly and cheaply.

Customer today carries pricing-related fields such as the invoice rabat and the credit limit. It offers no way to ask what this customer pays for a SKU. The lookup itself belongs to CustomerPriceFinder, which is built from a customer ID, a distributor ID and a date. It answers getPrice either with a Sku and SkuPackageUnit or with SKU and unit IDs plus a default price. The result is a CustomerPriceFinderData carrying the price, discount rate, numbers, priorities and sources. OrderItemCollection.addItem already takes such data, so order code needs a convenient way to obtain it from the customer.

I'll add two getPriceData overloads on Customer, one for each form of getPrice. Both delegate to a single private getPriceFinder(date, distributorId). That method keeps the last finder together with the date and distributor it was built for. It builds a new one only when there is none yet or when either key differs. The comparison goes through EqualUtils.areEqual, so a null date or distributor compares cleanly. The alternative is to construct a finder per call in the callers. That would repeat the catalogue work for every item line, and the finder's prices are worth keeping between calls. A map keyed by date and distributor would grow without bound, and in practice one order uses one date and one distributor. So caching a single finder is enough.

The three cache fields are transient. Customer is a persisted, serialisable entity, and the finder is derived state that must not be saved or uploaded. It is simply rebuilt after deserialisation. One thing I need to confirm is that SfaDate implements equals by value. Otherwise a fresh but equal date would always miss the cache. The cache also does not notice changes to the catalogues while the customer object lives, so stale prices are possible until the date or distributor changes. That behaviour is acceptable for one editing session, but it needs documenting.

Order-building code then needs to call these methods instead of doing its own lookup; that part still needs a look. Tests should check the following. Two calls with equal date and distributor reuse the finder. A change in either the date or the distributor, including to or from null, builds a new finder. The ID overload passes the default price through. Serialising a customer leaves the cache out.